The awards screen draws its ranking chart through chart classes whose names say little about what they do. Data sets are called "updates" and "records", axes are called "tables", and the style setters talk about labels, borders and offsets when they really set circles, fills and curve smoothing. The chart code is being reorganised into clearly named component and data packages, and the value formatter is moving into the app's own format package. The awards screen needs to build on that new structure and still draw the same chart: same markers, colours, captions, axis headroom and hidden legend and side axes.

Today populateChart builds an EventRecord backed by a MessageUpdate. It adds a highlight marker as the first data set, then adds one ChartEntry per day to set 0. When the current day reaches the user's position, the user's award day, or the leader's count, it adds a new MetaUpdate label and puts a single entry into the data set that was just added, at index getEntryCount() - 1. The left axis comes back as a CountTable and gets 20 percent headroom. In the setup code the legend and both side axes are disabled through ChartComponent, and the x axis, a DraftTable, gets five labels, grid lines and a bottom position.

The problem is naming, not behaviour. To see what createLabel and createHighlightMarker actually do, you have to know that setLabelColor is the circle colour and setLabelOffset is the circle radius. setBorderColor is the value text colour. setVisible(false) turns circles off, setDrawBackground(false) turns values off, and setDrawLabel(true) turns the fill on. setOffset(0.2f) is cubic intensity, setTextColor is the fill colour, and setCircleSize(40) is fill alpha. The reorganised chart packages give these their real names. So this file mostly needs a one-to-one rename, with each old setter mapped to the new one that means the same thing. Every numeric argument stays as it is: 6.0f, 0.2f, 2.0f, 40, 12f and the argb colour.

I will switch the imports to chart.components (XAxis, YAxis, ComponentBase), chart.data (ChartData, Entry, LineData, LineDataSet) and app.format.ValueFormatter. I considered declaring eventRecord as LineData to avoid the raw generic. But ChartData is the general type, and addMeta, addEntry and getEntryCount all live there. Keeping the declared type as ChartData keeps the code tied to that contract. Typing it as ChartData<LineDataSet> would be tidier if LineData is declared that way, which I still need to check. The legend and the two side axes only need setEnabled, so ComponentBase is enough for them. The left axis used for the headroom has to be a YAxis, and the x axis an XAxis, so that XAxis.XAxisPosition.BOTTOM applies.

The index rule is the subtle part. In the new ChartData, getEntryCount returns the number of data sets, not entries. So getEntryCount() - 1 is still the set addMeta just appended, and the comment in populateChart stays true. addEntry ignores an index out of range, and addMeta drops a null set. A null from createLabel would therefore be silently skipped instead of failing, but the label helpers never return null. Set 0 is always the highlight marker, because it is added before the loop.

Other things still need a look. The lineChart field's declared type has to be the new LineChart view, whose getLegend returns ComponentBase and whose getAxisLeft and getAxisRight return YAxis. I should confirm that YAxis extends ComponentBase and that LineDataSet has setHighlightEnabled, setLineWidth, setColor, setTextSize and a value-formatter setter with the signature createLabel uses. The layout XML probably names the chart view class, and any other screen that imported the old chart or chartdata packages has to move too.

For tests, the data contract is the part worth pinning down. Entries must land in the chosen data set. An index past the end must be ignored. getEntryCount must count data sets. An entry past the last x label must widen getXValCount. A small test on LineDataSet would also help: after the calls createHighlightMarker makes, circles and values are off, fill is on, and fill alpha and cubic intensity hold what was set. That guards the renamed semantics.